The Moshi JSON adapters for the article response models, ArticleHighlightsResponse among them, build their generic List and Map types through an opaque helper, o_2.L0, imported from io.ktor.utils.io. That is an unrelated library whose meaning is unclear. They should depend only on Moshi's public API so they are readable and don't break when that dependency changes.

The highlights and articles adapters in ArticleHighlightsResponseJsonAdapter get their parameterized List types from o_2.L0, a helper imported from a ktor package. The name says nothing about what it does. From the call shape it probably builds a parameterized type, but tying model serialization to a networking library's odd symbol is fragile and hard to read. Moshi already provides Types.newParameterizedType for exactly this. I'm swapping the import and both call sites to use it, and leaving the options, the field names and the emptySet() annotations as they are.

The same helper shows up in several sibling adapters: SectionedArticlesResponse, ChainingUnit, ReadResponse, ReadLaterResponse, ArticleGroupResponse and ProfileResponse. They all need the same fix. That includes the nested case, a Map of String to List of Highlight, where the inner call also has to be replaced. A test should round-trip JSON that has a highlights list and an articles list through this adapter, and check that the list elements come back as Highlight and Article objects.